In the group chat adapter's audio playback code, the media length is held in a single-letter variable, `m`, in `startMedia`, so the seek bar setup is harder to read than it should be. It should carry a descriptive name, with playback behaviour left exactly as it is.

Right now `startMedia` reads `mediaPlayer.getDuration()` into a local called `m`. It then uses that value as the max of either `rightAudioSeekBar` or `leftAudioSeekBar`. Which bar it sets depends on whether `currentPlayingMessage.getFrom()` matches `currentUser.getMsisdn()`. The name `m` gives no hint that it is the track length in the units the player reports, so a reader has to trace back to the call to understand what the seek bar is scaled to. I'm renaming it to `duration`. The name matches the getter and says what the value is.

This is a pure rename inside one method. The value is computed once and used in both branches, so both uses have to change together. Visibility toggles, `setEnabled(true)`, and the branch condition stay as they are. In a similar cleanup elsewhere, the chats list swaps a hand-written day-length product for `DateUtils.DAY_IN_MILLIS`. No new test is needed here. Existing playback behaviour should stay identical, with the seek bar max still equal to the player's duration.